Two main-screen bugs need fixing. Tapping "Rate us" in the drawer crashes the app on devices without a market app; it should tell the user instead. An image shared into the app should open the template screen once, not again each time the screen is recreated.

Today the rateUs drawer case builds an ACTION_VIEW intent for the market://details URI and calls startActivity directly. When nothing handles that scheme, startActivity throws, and the app stops. I want that case to go through rateApp, which handles a missing market app. I still need to confirm what message it shows. The test should enable activity checking in the shadow application, tap rateUs, and assert that a toast appears and the activity keeps running.

The second bug is in onCreate, which calls getImagesFromGallery every time. A recreated activity keeps the original ACTION_SEND intent, so a rotation starts the template screen a second time. Clearing the intent after handling would also work, but skipping the call when savedInstanceState is non-null is simpler. It also covers restoring after process death, where the image has already been handled. The test should recreate the activity and assert that no further activity starts.